The admin page class wraps every tag variable in a cast to its own tag type before passing it to the nested _jsp__tagN helpers, for example (oracle.cabo.ui.jsps.tags.SubTabLayoutTag)subTabLayout70. These casts clutter long call lines, trigger redundant-cast warnings, and make the real control flow (a true result means return at once, skipping page output) harder to read. The casts should go, leaving page output, whitespace and SKIP_PAGE handling exactly as they are today. The same cleanup is being applied across the other page classes so they read consistently.

Each tag body in this class follows the same pattern. It writes a text block through bw.write, then calls the next helper, such as _jsp__tag67 or _jsp__tag106, with request, response, pageContext, currentTag and the parent tag object. If the helper returns true, the method returns true immediately. That return skips the trailing text and the tag's own doEndTag, which is how SKIP_PAGE from a descendant ends the page. The last argument is always cast to its concrete tag class: CaseTag, FlowLayoutTag, SubTabLayoutTag, SubTabsTag, SwitcherTag or SubTabBarTag.

The locals being cast (caseTag66, flowLayoutTag67, subTabLayout70, subTabs71, switcher72, caseTag73, switcher74, caseTag75, subTabBar76) are probably already declared with those same concrete types. The surrounding code uses them directly as tag instances, so a cast to the same static type does nothing. Before dropping the casts I still need to check each declaration. If any local were declared as a broader type such as Tag, removing its cast would break compilation wherever the helper's parameter expects the concrete class. In that case the cast is not redundant and has to stay, or the declaration has to change.

I am removing the casts and leaving the arguments as bare variable names. I considered widening the helper parameters to Tag or JspTag instead, but that would change a number of method signatures and could affect how the helpers use their parent argument. The goal is readability, not a new contract. For the same reason I am not restructuring the repeated `if (...) return true;` pattern. It encodes the skip-page semantics that the comments describe, and those comments stay accurate because the flow does not change.

The edge case I care about is overload resolution. If any _jsp__tagN method had overloads that differ in the parent parameter type, a cast could be choosing between them, and removing it could pick a different method. I need to confirm that each helper number has a single signature. A cast to the variable's own declared type cannot throw ClassCastException, so removing it changes nothing at runtime: the same object reaches the same method. The bw.write calls, their byte blocks and their whitespace strings all stay exactly as they are. That includes the block noted as starting with spaces before the newline.

This cleanup belongs with matching edits in the other page classes. Some of those drop redundant (String) casts on the text-block constants. Others drop (ServletRequest) and (ServletResponse) casts and tag casts in similar helper calls. Whatever is true of those files, this file only needs its own call sites tidied. Every hunk here is the same mechanical removal, so the risk is limited to the declaration and overload checks above.

A test should first confirm the class compiles without new warnings and that no cast removal caused a type error. Beyond that, rendering the admin page should produce byte-for-byte the same output as before, since the write order and text blocks are unchanged. A case where a nested tag returns SKIP_PAGE should still stop output at the same point and still skip the enclosing doEndTag. For example, this could be a tag under the subTabLayout70 body, such as the one reached through _jsp__tag94. This would pin down that the early-return behaviour survived the edit.